The medical module's shared base activity still carries the old "LAM" prefix, while the module is moving to a consistent "LM" naming scheme. The case resolution screen should inherit from the renamed base activity so naming is consistent and the code keeps compiling after the rename.

Today LAMCaseResolutionActivity imports es.selvonex.med.activities.common.LAMBaseActivity and extends it. The base class is being renamed to LMBaseActivity as part of a wider move from the "LAM" prefix to "LM". The same rename is already landing in the case detail and case question activities, the baby list, the premium screen, the home screen, and the conversation activity's static changeStatusBarColor call. Once the old name is gone, any subclass still pointing at it fails to compile. So the fix here is only the import and the extends clause. I keep the activity's own name, its view bindings and its logic as they are, since those files keep their LAM-prefixed names for now.

I considered leaving a deprecated LAMBaseActivity alias that forwards to the new class. That would hide leftover references rather than finish the rename, so updating every caller directly is cleaner. Beyond this file, I still need to search the project for any remaining LAMBaseActivity references, including static calls. There is no behaviour change to test. A clean build is the real check, plus a quick manual look that the resolution screen still opens with the same status bar styling.